The permission request builder now sets its permission list through `permissions(...)` instead of `setPermissions(...)`. The gallery and camera choices on the user info screen still use the old name, so the app no longer compiles. These call sites need to move to the new name so both actions keep asking for storage access before they continue.

In `UserInfoActivity`, the picture-source handler builds a `PermissionHelper.PermissionRequestBuilder` for case 1 (gallery) and case 2 (camera). Each chain calls `setPermissions` with `READ_EXTERNAL_STORAGE`, then `setDeniedMessage` and `setCallback`. The builder's setter is now `permissions`, so these two chains break. I only want to rename that one call in each chain. The permission array, the denial text and the callbacks stay exactly as they are.

Other callers of the builder need the same rename. `CommonWebFragment`, `MatchScoreChatFragment` and `DKChatEditorManager` all call it, and `DKChatEditorManager` also moves `BottomMenuDialog` to `addItem`/`onItemClick`. Other files probably have more callers, so I'll search the project for `setPermissions` to catch them all. I'll leave `setDeniedMessage` alone here, though I should check it still exists next to `setDeniedTip`. The real check is that the project builds. Beyond that, a quick manual run should confirm that picking gallery or camera still shows the permission prompt and the callback fires.